The DriveHBDJ polling loop can crash with a null pointer exception when mDriveMessage is not set yet, either on the first status query or when the machine-info/version query runs. The loop should carry on without crashing, since it drives the board at startup.

In the loop, when status is -1 the code logs the first-time status query, calls mDriveMessage.setNotShowLog(true), then calls sendQueryStatusCmd(false, 1, mDriveMessage). When isHaveQueryVersion() is false it calls setNotShowLog and sendQueryMachieInfoCmd(3670, mDriveMessage). Nothing checks that mDriveMessage exists, so if the loop runs before that field is set, the dereference throws and probably kills the polling thread.

I'll guard both setNotShowLog calls with a null check. I'll treat the two branches differently on purpose. The initial status query still runs even with a null message, because sendQueryStatusCmd is probably able to work without one, and status must leave -1. That still needs a look inside sendQueryStatusCmd. For the version query, I'll skip the whole send when the message is null and retry on a later pass, since isHaveQueryVersion stays false. A test should run both branches with a null mDriveMessage and confirm there is no exception, that the status query still goes out, and that the machine-info query is deferred.